Every API singleton (VoltooApi, UserApi, NoticeApi, OrderApi and the rest) can be reached two ways, as a property and through a getInstance() function. PayApi also spells its property "insance", so callers use `PayApi.insance`. This makes call sites inconsistent and confusing. I want each API to expose exactly one accessor, `instance`, spelled correctly, and all app and test code to use it.

Right now each API companion object declares a `@JvmField val instance` and also a `fun getInstance() = instance` that returns it. Kotlin call sites mix the two. HomeTest calls `VoltooApi.getInstance()` and `NoticeApi.getInstance()`, AppTest calls `UserApi.getInstance()`, and SettingActivity calls `PayApi.insance`. The companions also build on each other through `VoltooApi.getInstance().create(...)`. I'll keep only `val instance` in every companion, keep the existing `init` blocks, and rename PayApi's misspelled `insance` to `instance`. Then every use of `getInstance()` and `insance` has to move to `.instance`, both in app code and in tests such as HomeTest and AppTest.

I'm dropping the function and keeping the property, not the other way round, because idiomatic Kotlin reads `Foo.instance`. Once getInstance() is gone, the property's getter becomes the only accessor. The risk is any Java caller. Without `@JvmField` and without getInstance(), such a caller would have to use `Companion.getInstance()`. I still need to grep for Java sources before I treat this as purely internal. VoltooHelper is a separate class, and VoltooApi's interceptor calls it through `VoltooHelper.instance`, which I'll switch to `VoltooHelper.getInstance()`. The existing tests already exercise these paths: logout clears the token, and the notices and PDF flows go through NoticeApi. They should pass unchanged once they use the new accessor.